In the material order form, unticking a cart row by tapping it, or toggling select-all, is lost once another product is picked: the reloaded cart shows the old check state, so the selected count and totals are wrong. Tick state should survive a new pick.

Today the row tap listener in AddMaterialActivity flips `setIsCheck` on the adapter's bean, notifies the adapter and recomputes totals. The select-all `onCheckedChanged` handler does the same for every bean. Neither writes the new state back to `LocalMPBeanStore`. When the product picker returns, the cart is probably rebuilt from that store, so any row tapped or toggled through select-all comes back in its stale state. The fix is to call `LocalMPBeanStore.getInstance().update(bean)` right after each `setIsCheck` in both handlers. Saving the whole list only at picker launch would be another route, but it would miss other reload paths. The per-row checkbox path probably needs a look too, to confirm it already saves.

The test should tick via the row checkbox, then untick with a row tap, so the last change goes through the tap path. It then picks a second product and asserts the summary reads "已选1种商品", meaning the earlier row stays unticked.